The My Claims form cannot be used at the moment. The view binding class for the claim fragment wires each bound field through a helper call that does not produce the concrete widget type the field is declared as. The module probably does not build, and the claim screen cannot be opened or tested. Employees need to open My Claims, pick a claim type (the payment date then follows it), pick a currency and save the claim. An incomplete claim, such as one without a currency, must be refused. The form needs to bind all of its views so that this flow works end to end.

`MyClaimFragment_ViewBinding` assigns twelve fields on the fragment, from `ivBack` through `rvFile`. Each one goes through `Utils.findRequiredView(source, id, description, SomeClass.class)`. The fields are typed as `ImageView`, `TextView`, `LookupFieldHorizontal`, `TimeFieldHorizontal`, `HtmlField` and `RecyclerView`. The comment above the block says every field annotated with @BindView is assigned here, and a field left out would stay null. So this block is the only place the fragment's widgets get set.

The problem is the helper being called. With the Butter Knife-style `Utils`, the lookup that takes a target class and returns that type is probably `findRequiredViewAsType`. The plain `findRequiredView` is the untyped lookup and probably has no overload that accepts a class argument. Either the calls fail to resolve, or they return a bare `View` that cannot be assigned to the typed fields without a cast. That needs a check against the `Utils` version the project links to. In both cases the binding class is the blocker.

I want to keep the calls, the ids and the description strings exactly as they are and only switch each one to `findRequiredViewAsType`. I could add casts around `findRequiredView`, but that throws away the typed check the helper does. It would also fail with a less useful message if a layout ever placed the wrong widget under an id. The typed variant keeps the "field 'xxx'" description, so a mismatch still names the field. I also keep every field required rather than making any optional, because the fragment's `initView` dereferences them straight away.

The binding is not the only thing in the way. The fragment itself references helpers that need reconciling: the `ThreadMode` import should come from greenrobot EventBus, and the server URL for `loadHtml` should come from `AccountProvider`. Others are the title via `getModuleName2`, back handling through `allowsBackPress`, and the dialog builder's `positiveText`. The fragment also needs a `refreshView` override that calls `bindData`, so that values the presenter changes, like the payment date after a claim type is chosen, show up on screen. I still need to look over other modules that share these helpers.

Tests should drive the real screen through login into "My Claims". One test picks "Medical(MED)" and "HK$(HKD)", checks that both lookup values stick and that the payment date ends in "-10", then saves and expects a "Saved." dialog. A second test picks "Travel(TRV)", checks that the payment date ends in "-25", saves without a currency, and expects the required-field error with no "Saved." dialog. Both tests depend on every bound view being non-null and of the declared type.